When the calendar is closed or the user switches view mode, an in-place edit that is still open in the day view's all-day row is dropped instead of being saved. Only the current view's edit is kept today. Pending all-day edits should be stored in these cases too, so typed text is not lost.

Today both closeAll and setViewMode call commitEdit on _currentView when it is non-null, and nothing else. The all-day row is a separate view, _allDayView, so an edit open there is never committed before the calendars close or before the mode changes and the view is swapped out. That is why those edits are lost. I'll put the commit logic into one private helper that commits _currentView and then _allDayView, and call it from both places, so the two paths can't drift apart again.

I keep the _allDayView call inside the _currentView null check on purpose. I'm assuming _allDayView is set up together with the views, but that needs confirming. commitEdit on the all-day view should do nothing when no edit is open, since it now runs in every mode, not just day mode; I still need to check that. Tests should cover two cases: text typed in an all-day cell is saved after closeAll, and the same holds after switching view mode.